The phone book screen keeps receiving call-state updates after it is destroyed, because it starts listening and never stops. This keeps a dead activity in memory and lets it react to calls it should ignore. Once the screen is destroyed, call states should no longer reach it.

In onCreate the activity creates a TelephoneCallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because the listener is local, nothing can ever unregister it. TelephonyManager keeps the listener, and the listener keeps the activity, so a destroyed TelephoneBookActivity can still handle call states. It would probably still try to show the float view or start something. I will hold the listener in a field, phoneStateListener, and register that instead. In onDestroy I will call telephonyManager.listen with LISTEN_NONE, just before hideFloatView. Both references come from the same telephony system service, and telephonyManager is assigned in onCreate right after the registration. I will also extend the onDestroy comment.

The test should destroy the controller and then check that getListenersForFlags(LISTEN_CALL_STATE) on the shadow TelephonyManager returns nothing. The repeat-count test builds a second activity, and it probably needs a look so that it still waits on that activity's adapter correctly.